Several classes in PromoCodeOffersDialog and related code still import `app.json.JsonParser` and `app.logging.Logger`, which no longer match how the rest of the codebase parses JSON and logs. These should use the project's standard JSON library and logger, so the dialog keeps compiling and parsing offer banners consistently with the other screens.

Today the dialog imports `app.json.JsonParser` and `app.logging.Logger`. When `bannerString` is not blank, it builds a `JsonParser` and calls `fromJson` to turn the banner into a `HomeSectionModel.Sections`. The other screens being updated alongside this one are moving their JSON handling to Gson's `Gson` class and their logging to `logging.Logger`. So this file should follow the same convention instead of keeping its own wrapper import.

The smallest fix is to swap the two imports and build a `Gson` where the `JsonParser` was built. The local variable can keep its `jsonParser` name. `Gson.fromJson(String, Class)` has the same shape as the call already in use, so the null check on `offerModelData` and the rest of the flow stay as they are. A blank banner still skips parsing. One thing still needs a look: whether every `Logger` call in this file uses methods that `logging.Logger` actually provides. A test should confirm that a valid banner JSON still yields a non-null `Sections`, and that a blank banner does not trigger any parsing.